The settings screen's imports still point at old package locations for the context helper, the remote-config repository and the activity utilities. Those classes are now reached elsewhere, so the file must resolve them from their current packages to build and behave as before.

Right now this settings file brings in `ContextStrings` as an alias of `androidx.core.content.ContextCompat`. It imports `RemoteConfigRepository` from `app.repository` and `ActivityUtils` from `app.util3`. The rest of the code calls these through those short names. Now that these types are reached from other packages, the old paths no longer match where the project expects them. I keep the short names, so the bodies stay untouched and only the imports change: `ContextStrings` comes from `compat`, `RemoteConfigRepository` from `repository`, and `ActivityUtils` from `utils`.

I could keep aliasing `ContextCompat`. But the project is moving to its own `ContextStrings` helper, so I follow that here. The catch is that every member this file calls through `ContextStrings` must exist on the new class with the same signature. I need to check that, because an alias of `ContextCompat` covered a wider API. The same goes for whatever `ActivityUtils` members the settings code uses. Sibling files take these names from differing packages, so I handle each file on its own. A compile of the module plus a quick pass over the settings screen should confirm that colours, strings, remote-config reads and activity helpers still behave the same.